The app's ViewModels, HomeViewModel among them, have @Inject constructors but Hilt does not recognise them as ViewModels. Screens therefore cannot get them through the standard Hilt-backed `by viewModels()` / `activityViewModels()` delegates. HomeViewModel and its siblings should be resolvable by Hilt's ViewModel factory.

HomeViewModel is an open class with an @Inject constructor that takes Application, AnalyticsEventHandler and more. Constructor injection alone does not register a ViewModel with Hilt's ViewModel factory. A Hilt activity or fragment asking for it through the default delegates probably ends up with the plain factory, which cannot build a class with these parameters. The same holds for LoginViewModel, ServerViewModel, AccountViewModel, UpgradeViewModel and the rest, so they all need the same treatment. LogsViewModel is a case where sharing matters: its comment says LogsActivity and LogsFragment share one instance.

I will mark each class with @HiltViewModel. That is the supported way to let Hilt build ViewModels, and it is better than hand-written ViewModelProvider.Factory classes or per-screen assisted factories. HomeViewModel and LoginViewModel are `open`, probably for test subclasses. Hilt handles only the annotated class, so a subclass would need its own handling, and that still needs a look. AccountViewModel takes SavedStateHandle, which Hilt supplies for annotated ViewModels. The hosting activities and fragments still need to be checked for @AndroidEntryPoint. Any custom factories left in the project should be found and removed. A test should confirm that each screen gets its ViewModel under Hilt, and that LogsActivity and LogsFragment receive the same LogsViewModel instance.